Story flags are compared against bare integers such as -1, 0 and 6 across several files, including the latest-news carousel. The meaning of each number is unclear at the call site and easy to get wrong. Each check should read by flag name and keep its current behaviour.

In LatestNewsCarousel, hasFlag is true when any story's flag differs from -1. The comment above it explains the reason: the hidden measuring card then gets a flag, so every card reserves room for a flag tag. The same -1 sentinel and the other numbers appear in the getFlag mapping, combineStories, and the indicator view holders. Those files use magic numbers in `when` branches and visibility checks. I am replacing the literals with named constants on a Flag holder in the content model, and Flag.UNSPECIFIED is the name for -1 here. The flag field stays an Int, so the constants have to be plain Int values rather than an enum. Otherwise the comparisons and the `when` branches would not compile against story.flag.

The only edit needed here is the import and the comparison. The hasFlag result is the same as long as UNSPECIFIED equals -1. Some -1 literals are still left, for example the fallback in combineStories, and they probably deserve a look as well. A test should check that getFlag returns Flag.UNSPECIFIED for null and blank input, and that the carousel's hasFlag follows the same rule as before.